The component registry and related classes expose members under one- or two-letter names. There is a builder type `Component.a_2`, fields `e` and `d`, methods `a` and `b`, and on the runtime `a(Class)` and `b(Class)`. Tests and callers that wire up library-version components read as puzzles, because nothing says what each call does. Callers should be able to write `Component.builder(...)`, set `factory` and `kind`, call `add` and `build`, and query the runtime with `get` and `setOf`. Behaviour stays the same. Only the names change, so the code is readable and reviewable.

Today the version-registry test builds a Context component and a LibraryVersionInfo component through `Component.a(...)`, which returns a `Component.a_2` builder. It assigns the factory to the bare field `e`, adds a Dependency with `a(...)` and finishes with `b()`. It then asks the ComponentRuntime for the single instance via `a(Class)` and the set of versions via `b(Class)`. The same letters mean "get", "build", "add" and "set of" depending on the receiver, and the cause is plain: the API itself carries meaningless names.

I'll rename the API rather than wrap it. The roles are clear from use: the static entry that returns a builder becomes `builder`, `e` becomes `factory`, `d` (set to 1 in LibraryVersionComponents) becomes `kind`, the dependency adder becomes `add`, and the terminal call becomes `build`. On the runtime, the lookup becomes `get` and the set query becomes `setOf`. The ComponentFactory method that LibraryVersionRegistrar implements becomes `create`. Thin aliases would leave two names for everything, so I prefer a direct rename. Every caller has to move together: LibraryVersionComponents, LibraryVersionRegistrar, this test, and probably WrapperTest and the ads tests, which use similarly short names that are being renamed at the same time.

The test should keep pinning the same behaviour. The combined versions string must still read "lib/1.0 app/com.melnelio.tamilringtones". Repeated `get` calls must return the same instance. The extras must stay `Wrapper.sharedInstance`. `setOf(LibraryVersion.class)` must collapse the two identical lib/1.0 entries, giving 2. A runtime holding only the extractor component must still throw IllegalArgumentException, because its declared Context dependency is missing.